On the home stead plantation screen of the other crops survey, tapping the agro forestry option reopens the home stead plantation screen instead of moving to agro forestry, so surveyors cannot reach that section from here. The age picker also seems to show a doubled "Select" entry. Both should behave like the sibling screens.

Right now the radio listener in OtherCrops5HomeSteadPlantation handles radio_btn_agro_forestry_plantation by starting an Intent to OtherCrops5HomeSteadPlantation itself and then calling finish(). The surveyor lands back on the same screen and looks stuck. It is a copy-paste slip. The fix is to point that Intent at OtherCrops2AgroForestryPlantation, the screen the other branches and sibling screens use for agro forestry. The rest of that case stays as it is: it still records radioGroupOtherCropDetailsStr and finishes.

Setup also adds "Select" to ageNameList next to the crop, variety and intercrop lists. The age list probably gets its placeholder again when the age master is filled, which would show "Select" twice in the age spinner. I still need to check that path before I drop the early add, because the list must not end up with no placeholder at all. A Robolectric test should open this screen, click the agro forestry radio, and assert that the next started activity is OtherCrops2AgroForestryPlantation. It should also assert that the age spinner starts with exactly one "Select".